In the generated wiring for building request dependencies, two locals exist only to be passed once into the RequestDependencies constructor: the logger taken from the ads component's base module and the listener registry wrapping the built listener set. They add noise to an already long method. Inline them so the method reads more simply, with no change in behavior.

Right now the method reads adsComponent.baseModule.logger into a local named logger near the top. Much later it wraps the built ImmutableListenerSet in a new ListenerRegistry held in a local named registry. Both locals are used only as constructor arguments to RequestDependencies. I'd put both expressions directly in that call. The argument order stays the same: navigator, requestInfo, initEmitter, displayEmitter, logger, metadata, stateCache, registry.

The one ordering point is the logger field read. It moves from before the metadata, executor and listener setup to the constructor call. That only matters if something in between reassigns baseModule.logger, which seems unlikely for a module field but is worth a quick check. The ListenerRegistry construction moves by one statement, with nothing else running in between. I'd rather inline than keep the locals, because neither is used anywhere but that constructor call. Nothing else needs to change. Existing tests of request dependency construction should still pass, and it's worth confirming one asserts that the logger and registry come through.